The NQueen lunchXP run, with 4 queens, the Fast_Communication setting and AFCDomDeg, is now exercised twice: once directly in NQueenGeneratorTest and once through ExperimentationTest's main test, which runs the same experiment file. The duplicate makes the suite slower and adds upkeep for no extra coverage. Keep a single check, with a clear pointer to where the NQueen run is still covered.

NQueenGeneratorTest has two tests. One checks the parsed constraints, such as C12 as ne(X2,X5) and C13 as ne(abs(sub(X2,X5)),3). The other, lunchXPWritesOneLinePerRun, writes an experiment file of type NQueen with nbQueens 4, Fast_Communication and AFCDomDeg, calls NQueenGenerator.lunchXP on it, and expects a single "Success" result line, with a timeout of 60000. ExperimentationTest.mainRunsTheFileGivenAsArgument writes a file with the same type and nbQueens and runs it through main, which dispatches to the generator for that type. So the lunchXP path is already covered end to end, and the direct test costs another full solve for no gain.

I am removing the direct test rather than the main-level one, because the main-level test also covers the dispatch through main. Once it is gone, the imports that only it used can go too: assertArrayEquals, IOException and ExperimentFiles. A class comment will point readers to simulation.ExperimentationTest, and that test's javadoc will say that it covers NQueen's lunchXP, 4 queens, one line, Success. The parser test stays as it is. I should confirm that ExperimentationTest still asserts the single Success line.